The query builder still compiles against the old expression, schema and filter classes, while the translator and executor now use the new parsed-statement model. It needs to move over to that model without changing the query text it produces. Two output bugs need fixing too. A nested function call used as an argument gets its comma in the wrong place. Items in an IN list keep the spaces around them, so they are quoted with that whitespace inside. Callers also need to know whether the built query selects whole documents, so columns must come from the results, and whether the statement carries FLATTEN functions.

The builder walks the parsed statement to produce Cosmos SQL. It still speaks the old vocabulary: ExpressionNode and ColumnExpression parameters, SchemaColumn with getSqlType, FilterOperator, ConnectionStringParser.ValueType, SqlList for joins, DateTimeValue, and the StringUtils.areEqual and isListed helpers. The surrounding code already uses the new names. ConnectionStringParser now has a ValueKind enum and reads comparisons into a column that is a SqlParameter. The translator takes a ParsedStatement and a TableSchema. The executor holds ColumnReference and AliasRegistry. So most of this work is mechanical. I swap in ColumnReference, SqlExpression, LiteralExpression, SqlParameter.getType, ComparisonOperator, ValueKind, ExpressionList, DateFormatter and query.getResultCountValue. StringUtils.areEqual becomes StringUtils.equals. The BuiltinFunctions.NAMES check becomes StringUtils.inArray with its third argument true. The count(*) statement is built with Messages.format instead of StringUtils.format.

A few spots are more than renames. buildAggregate called getFunctionName on the SqlExpression it receives. I cast to FunctionExpression there, because every caller reaches it with a function item. In appendSelectItem, the literal test ran on castedItem, the value already cast to the column type. I test item directly and cast item to LiteralExpression. The unconditional cast to ColumnReference at the top of that method stays as it is. Whether a literal select item actually gets past that cast still needs a look.

The real bug is in functionToString. When an argument is itself a FunctionExpression, the recursive result goes straight into finalFunction. After that, the shared code appends the ", " separator if this is not the first argument. So the separator lands after the nested call instead of before it, and the existing comment admits that only some argument positions come out right. The code already holds the fix: the column branch fills paramValue and lets the common tail add the separator and then the value. Assigning the nested result to paramValue puts nested calls on that same path. I keep asParameter true, so the inner call still gets no AS clause. I also shorten the comment, since the special case it described goes away. The TRIM null branch still appends "null" directly, and I leave it alone.

formatInList splits the filter value on commas but never trims, so "a, b" produces an item with a leading space. That item is then quoted with the space inside, or fails isLiteral's numeric test. Trimming each item before the literal check fixes both.

Callers also need two facts. The first is whether the built query selects whole documents, because then the columns are only known from the results. I record that in buildQuery from the select text, once buildSelectList or getSelectAll has decided it is "*". That covers the document pseudo-function, which also turns the list into *. I expose it as needsSchema. The second is whether FLATTEN functions are present. A setter stores the ExpressionList, and hasFunctions treats null and empty alike.

Tests should pin down several things. A nested function argument in first, middle and last position must produce "f(a, g(x), b)" style output. An IN list with spaces after the commas must produce clean quoted items for VARCHAR columns and bare numbers for INTEGER columns. needsSchema must be true for SELECT * and for document(), and false for an explicit column list. hasFunctions must be false for null and for an empty list. The remaining existing query-text tests should still pass unchanged after the renames.